The dropdown-options click handler no longer builds, because the form helper, form repository and options dialog it calls have renamed methods. It needs to use their current names so that confirming dropdown options still updates the saved form, the in-memory form elements, and the visible form.

Today the listener reads the form file and parses it into a JSONObject. It checks the content with FormHelper.isValidJson and reads CountingForm. If any options were collected, it walks FormRepository.getInstance().getFormModels() with a ListIterator and updates the matching in-memory model. It then calls dialog.refreshForm() and cancels the dialog. Those three calls now go by isJsonObject, getEnabledElements and reloadForms, and I only change the call sites, not the logic. The parse still runs before the check, so non-object content throws first. The new name only states more plainly what is being tested.

The point I need to confirm is that getEnabledElements returns the repository's live list and not a filtered copy. The iterator writes changes back through it, and a copy would silently drop the in-memory update. Nearby listeners, such as the one using the corrected FormRepository.getInstance(), need renames of their own. A test should check that choosing options updates both the file element and the model, and that the form still reloads and the dialog closes after a JSON error.